MassSource implements its feature hooks under its own set of method names (featureDimensions, modelHooks, physicsHooks, studyHook, setupDependencies, declareVariables, finishSetup and so on). The other features, such as the inlet, outlet and flux features, are moving to one shared naming for the same hooks. MassSource needs to follow that shared naming so the framework finds and calls its hooks the same way it does for every other feature. If it does not, its dimensions, physics hooks, Qbr declaration and Brinkman study hook could be skipped. Behaviour should stay exactly as it is now.

MassSource is a small contributing feature. It reports one dimension, appl.getSDimMax(), and no model hooks. It returns itself as its only physics hook and feature hook. Its property setup does real work in only one place, where it declares TransportDB.Var.Qbr. Its study hook builds a BrinkmanMomentum. Every one of these sits under a name of its own: featureDimensions, modelHooks, physicsHooks, featureHooks, studyHook, and a group of setupDependencies, setupDefaults, setupProperties, declareVariables and finishSetup. The inlet, outlet and flux features are being moved to one common set of names: getDimensions, getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. MassSource has to match that set, or its methods stop overriding whatever the framework calls.

That risk is the main thing I care about. None of these methods carry @Override. If the base hooks now go by the new names and MassSource keeps the old ones, nothing fails to compile. The feature just falls back to base behaviour, which probably means Qbr is never declared and the BrinkmanMomentum hook never gets created. So I am renaming every hook, not only the ones that are easy to spot. The study hook becomes createStudyHook. I still need to check that this is the exact name ApplFeatureBase declares, because the other features shown don't have a study hook.

The property phases need care, because the mapping is not one-to-one by wording. The old setupDependencies maps to defineDependencies and setupDefaults maps to setDefaults. setupProperties becomes defineGroups, declareVariables becomes defineParameters, and finishSetup becomes defineOptions. The Qbr declaration has to end up in defineParameters, the phase where the other features add their inputs. I considered keeping the old names as thin wrappers that forward to the new ones. I am not doing that, because the other features are renamed outright and a second set of names would only add confusion. The method that registers Qbr on the model, the one returning IApplFeature.Type.CONTRIBUTING, and the licence method keep their current names. Any other callers of the old MassSource names still need a search.

A test should build MassSource against an AppContext and check the results through the framework's own entry points. It should confirm that getDimensions returns a single element equal to getSDimMax(). It should confirm that getModelHooks is empty, and that getPhysicsHooks and getFeatureHooks each contain just the feature itself. Most importantly, it should confirm that Qbr is declared during defineParameters and that createStudyHook returns a BrinkmanMomentum.